The crop overlay tests no longer build against the current graphics classes. They wrap a plain Android Canvas in a type that probably no longer fits that role. They need to draw through the right canvas adapter so the pixel checks on the grid, scrim and crop-cut drawing keep working.

Both tests in CropOverlayTest render into a Bitmap-backed android.graphics.Canvas. They hand it to the draw lambdas' o method through s0.a_2: once for LayerGridLambda and once for CanvasDrawLambda with a q0.I_2 crop path. The pixel checks then confirm the outcome. In the first test the content lands at (9, 6), the red background sits at the origin and blue appears at (39, 10). In the second the scrim is half alpha outside the crop and clear inside it. The names are unclear. It looks like the class that adapts an Android Canvas is now s0.c_2 and s0.a_2 has become something else, so these calls probably no longer compile or no longer do what the tests expect.

The fix is to construct s0.c_2 around the same Canvas and leave every assertion alone, since the drawing behaviour itself should not change. RingDrawLambdaTest needs the same swap. Any other test that builds s0.a_2 from a Canvas still needs a look. The unchanged pixel values are what show the adapter is equivalent.